The lifecycle callback that forwards events to the LifeCycleManager observers keeps a strong reference to the watched Activity for as long as the callback is registered. That keeps a destroyed Activity and its view tree in memory. It should stop holding the instance and filter events exactly as it does today.

Right now `ActivityLifeCycleCallback` stores the Activity it was built with in `mWatchActivity`. The only use of that reference is in `isInterceptDispatch`, which calls `getClass().isInstance(src)` to let through events from that Activity's class or its subclasses. The callback is probably registered on the Application and outlives the Activity, so the stored field pins a destroyed Activity. Only the class is needed, so I'll capture `activity.getClass()` once in the constructor and keep that. A `WeakReference` would also avoid the leak, but the filter would then break once the Activity is collected. Keeping the class keeps the filter working after the Activity goes away.

A null Activity still gives a null class, and every event is still intercepted. A recreated Activity of the same class still passes through the filter.

I still need to check the rest of the project for any code that reads the watched Activity instance through this callback.

A test should show two things. First, events from a new instance of the watched class, or of a subclass, are still dispatched after the original Activity is gone. Second, the original Activity can be garbage-collected.